The shared JSON helper and its callers use unclear names: a converter class called `H2.m` with a method `e`, token objects read through a bare field `b`, and several differently named wrappers elsewhere. Nobody can tell what library is behind them or how to use them. All JSON handling should go through Gson's ordinary, readable API so the code is maintainable and behaves the same as before.

In this class token objects are created, and for seven of them the `b` field is read to get the `Type` used for deserialization. Four fields are set by initializers, and three blank finals are set in the static block. `toJson` builds a new `H2.m` on every call and returns `gson.e(obj)`. Callers are just as opaque. The cache and data-manager classes use `JsonConverter().fromJson`, `DataManagerProcesso` uses `m.b`, and `Processo` hashes `JsonSerializer().serialize(getListParte())`. I want one library with readable names, so I'll call Gson directly: `getType()` on the tokens, and `new Gson().toJson` or `fromJson` everywhere. Keeping a thin wrapper would only keep the naming confusion. I'll keep one new `Gson` per call so no state is shared between calls, and I won't touch the initialization order or the static block's one-time assignments.

`getType()` only exists if each token class extends Gson's `TypeToken` with the right generic argument, so I still need to check the token classes. The `ArrayList` casts at call sites depend on those types resolving correctly. The `Processo` MD5 is computed over serialized text, so if Gson's output differs from the old serializer, hashes stored earlier would stop matching; that needs a look. Tests should check that each `Type` field is the expected parameterized type, that `toJson` followed by `fromJson` round-trips a cached list, and that the parte hash is stable.